In the news view model, `popBackEvent` and `refreshDone` use a separate event wrapper type, unlike `shownArticle` and `refreshEvent`, which are plain `MutableLiveData`. Callers must use that wrapper's methods, including an unclearly named `j`. These two should be ordinary `MutableLiveData` that callers set directly, so all the screen's signals work the same way.

Right now `popBackEvent` and `refreshDone` are `app.lifecycle.LiveEvent` instances. `onFileDeleted` fires the pop-back with `call()`. `NewsDetailsFragment` calls `call()` from its "refreshList" result handler when `shouldRefresh` is true. `NewsDetailsLambda` pushes the mapped `NewsArticleUI2` through a method named `j`, whose meaning is unclear. I am making both fields `MutableLiveData` like their neighbours. The pop-back becomes `setValue(null)` in Java and `value = null` in Kotlin. The mapped article is assigned through `value`. Every call site of `call()` and `j` has to switch over, and the ones I know of are the view model, the lambda and the fragment.

The main edge case is behaviour. A plain `MutableLiveData` keeps its last value and hands it to any observer that subscribes later. An event wrapper probably delivers only once. I still need to check the observers of `popBackEvent` and `refreshDone`. They must cope with a null payload, and with getting the value again when the details fragment's view is recreated. `setValue` also has to run on the main thread, so I should confirm that the lambda and `onFileDeleted` are reached there. A test should pin down that `onFileDeleted` emits to an active observer of `popBackEvent`, and that the lambda's mapped article reaches `refreshDone`.